The OTP screen code passes its focus requester around as the opaque type h0.x_2. That makes it hard to read and hard to connect to the Compose focus API it represents. The field and parameter types should be Compose's FocusRequester, so readers and tooling can see what the value is and how it behaves.

Right now OtpScreenLambda keeps its focusRequester field typed as h0.x_2 and takes an h0.x_2 in its constructor. OtpScreenKt creates one with new h0.x_2() and threads it through OtpScreenContent into OtpCodeInputKt.OtpCodeInput. The value is used as a focus requester, but the type name doesn't say so. Anyone tracing how focus moves to the code input has to guess what x_2 is. I want the declared type to be androidx.compose.ui.focus.FocusRequester everywhere the value travels.

I'm changing the type at every hop rather than adding a wrapper or a typealias. A wrapper would add a layer for no behavioural gain. Changing only some hops would leave mismatched signatures. So OtpScreenKt, OtpScreenContent (field, constructor and the local that is passed on) and OtpScreenLambda all switch together. OtpCodeInput's parameter probably needs the same update, and any other place that constructs or accepts h0.x_2 still needs a look. A test should check that the OTP screen still builds, that it puts focus on the code input, and that completing a 6-digit code still triggers onComplete.